Opening any questionnaire screen crashes today. Every question row (date/time, dropdown, heading, measurement, NRS, numeric, radio button, text, VAS and yes/no) is inflated through the app's layout-to-binding table. That table has no entries, so each row fails with "No binding class for layout …" instead of appearing. Each of the ten question layouts needs to resolve to its own binding so the view holders can attach their view models and patients can see and answer the questions. Unknown layouts should still fail clearly.

The switch in `DataBinderMapperImpl.getDataBinder` has only a default branch. Every layout id falls through to the `IllegalArgumentException` that names the resource entry. The question view holders, such as `TextViewHolder`, `YesNoViewHolder` and `DropdownViewHolder`, each take a typed binding like `QuestiontypeYesnoBinding` and call `setViewModel` on it. So whatever inflates a `questiontype_*` row relies on this table to return that exact binding type. With no cases, none of them can be built.

The table is meant to hold one case per layout, so I'll add ten cases, each returning the matching `com.vendor.sdk.app.databinding` class for its root view. The layouts' `R` class is in `com.jaldevio.sdk.san10905`, while the bindings are in `com.vendor.sdk.app.databinding`. I'll fully qualify both sides rather than depend on imports, and I'll update the class comment to match.

Some points need a look. A switch needs compile-time constant ids. If the `R` class belongs to a library module, its ids are probably not final, and I would have to fall back to an if-chain. The heading row reuses `TextQuestionViewModel` and binds nothing beyond the question text, which is fine. The yes/no binding clears its check when the answer is neither `YES` nor `NO`. Each case must pair the right layout with the right binding. For example, `questiontype_radio_button` has to return `QuestiontypeRadioButtonBinding`, not the dropdown binding, even though both holders use `SelectQuestionViewModel`. A test should inflate each of the ten layouts, assert that the returned object has the expected binding class, and confirm that an unrelated layout id still throws with the entry name in the message.